The host test for the live player presses the host's "join" segment button through a direct click on the view. A direct click reaches the button even when something covers it on screen, such as an overlay or the participant panel. The test should press the button the way a real finger would, at the button's place on screen. That way a layout where the button is hidden or blocked fails the test instead of passing quietly.

Right now the test in theHostSeesTheParticipantsAndGiftsAndPublishesAnEvaluation calls click(activity, R.id.live_player_segmented_host_join_btn). That helper probably performs the click on the view object itself, so it skips hit-testing. If another view sits on top of the button, the click still goes through, and the test claims a user can open the participants list (live_player_join_BBg visible, two rows in live_player_join_listView) when they may not be able to. I want a small private helper, touch, that finds the view's location in the window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view's dispatchTouchEvent, so the normal view hierarchy decides who gets the touch. After that it idles the main Looper so that posted click handling and visibility changes run before the asserts.

I prefer this to adding a check for visibility or overlap next to the click. Dispatching through the decor view checks what is really on top without me having to guess which views might overlap. One caveat: the window coordinates only match the decor view's own coordinates if the decor view sits at the window's origin, which is probably true under Robolectric. The events use fixed timestamps of 0, and that should be fine for a single tap. Only this one call needs to change. The other click calls can stay as they are unless they have the same worry.